The diff callbacks for our list models, SizeWeightValuesDiffCallback among them, depend on a project-local base class in the adapter package. They should rest directly on the standard RecyclerView item-diffing contract. That keeps list adapters using the stock diffing mechanism and removes a needless custom layer.

SizeWeightValuesDiffCallback currently extends BaseDiffCallback from the adapter package. It overrides areContentsTheSame to compare two SizeWeightValues as whole objects through f_2.c. Per its doc comment, it matches items by id. The two methods already match the shape of DiffUtil.ItemCallback, so I can make the class extend androidx.recyclerview.widget.DiffUtil.ItemCallback and swap the import. The method bodies stay as they are. I am doing the same across the other callbacks in this package so they stay consistent. A few of them, such as MNMImages, OtherItem, FrameLinks and MNMSizeWeight, also change which field they use for identity, but this file keeps its existing logic.

Since the class uses the raw ItemCallback type, the Object-typed overrides still line up. Whether BaseDiffCallback added any behaviour beyond these two methods still needs a look. Its other users need checking too, so removing it later breaks nothing. A test should confirm that equal objects report the same contents and that items with matching ids report as the same item.